The login screen's animated dot indicators are started and stopped through single-letter methods, a() and b(), so the login-in-progress and idle-state code is hard to read and maintain. Give the dot view clear start/stop method names and update the login screen's callers to match, with no change in behaviour.

When the login screen enters its in-progress state, it sets loginText to the logging-in hint and calls a() on either registDot or loginDot, depending on registerMode. When it returns to idle, it calls b() on the same dot. The comment already states the intent: only the dot for the current mode animates, and the idle path stops that same dot. The method names say none of this. A reader has to open the dot view to learn that a() starts the animation and b() stops it, and that is easy to get backwards.

I plan to rename the dot view's methods to start() and stop() and update both call sites here. The registerMode branching stays exactly as it is, so the pairing between the two paths is kept. I'm not adding wrapper aliases next to a() and b(); keeping both names would only let the unclear ones live on. The dot class itself changes too, and I still need to search the project for any other callers of a() or b() on that type. There is no behaviour to test beyond confirming it compiles, and ideally checking by hand that the dot animates during login and stops on idle in both modes.